Several Retrofit service methods name their Java parameters differently from the path segments they fill. For example, `memId` is bound to `{cmMemId}`. Because of this, `updateClubMember` needs a Javadoc note explaining the binding, and readers easily misread which ID is expected. Parameter names should match their path placeholders so the signatures explain themselves.

In `ClubService`, `getClubMember` and `updateClubMember` take a `Long memId` annotated `@Path(value = "cmMemId")`. The `updateClubMember` Javadoc has to say that cmMemId is bound to memId, which shows the name is misleading. The URL that gets built is correct, because Retrofit uses the annotation value, not the Java name. The mismatch only hurts readability: a caller could assume a plain member ID belongs there rather than the club-member ID. The same pattern probably exists elsewhere. In `ClubRoundService`, `deleteRoundMember` uses `memId` for `cmMemId` and `getClubActView` uses `hqasId` for `asId`, so I'll rename those as well.

I'm renaming the parameters instead of changing the annotations, because the path placeholders define the server contract and must stay as they are. Once the names match, the binding note in the Javadoc is redundant, and only "A null image is skipped" remains. Java parameter names don't affect callers, so no call sites need to change. Request URLs and behaviour stay the same. A test only needs to confirm that the built URLs still carry the values in the right segments.